The UI callback classes implement a mix of home-grown function interfaces instead of the standard Kotlin function types. LazyListBuilder, for example, implements OneArgAction. Composables and other code that take Kotlin lambdas cannot accept these classes directly. The callbacks should conform to the standard function types so they work with ordinary Kotlin APIs.

LazyListBuilder is one class that serves five list-building lambdas. It picks its behaviour by variant, and invoke(Object) returns Unit.INSTANCE in its result path. It implements functions.OneArgAction, a project-local single-argument interface. Its siblings are inconsistent: ItemIndexLookup also uses OneArgAction, several others use an unclear T7.c_2, and zero- and four-argument callbacks use AdCompletionCallback, T7.a_2 or a local Function4. Parameters such as onItemSelected in UnitDropdownMenu are typed against those local interfaces too, so nothing lines up with the standard kotlin.jvm.functions types.

I'll make LazyListBuilder implement raw kotlin.jvm.functions.Function1, keep the invoke(Object) signature, and update the import and the @Override comment. Raw is enough here because invoke already takes and returns Object. The sibling classes and the parameter and cast sites in LandConverterScreenKt move to Function0, Function1 and Function4 at the same time. Any remaining users of OneArgAction probably still need a look. A test should confirm that each variant, when passed a LazyListScope through Function1.invoke, builds the same items as before.